Text input fields register their text-change callback through a method with the generic name `setListener`. Because the input widget is a kind of touchable element, that name does not say which events the listener gets. It is easy to confuse with touch or other listener hooks on the base widget, or to collide with one. We want a clearly named way to register the text-input callback, used the same way everywhere. Every screen that uses text inputs (session setup, login, account creation, board setup) must still redraw or react on input exactly as it does today.

`TextInput` extends `Touchable` and stores a `TextInputListener` through a method named simply `setListener`. In this view, each widget gets the shared `redrawListener` that way before it joins the scene and goes into `widgets`: both branches that build `speedChoice`, then `speedChoice3`, `modeChoice`, the masked `passwordChoice`, and `noteChoice`. The name does not say the listener is about text input. On a `Touchable` subclass it probably invites confusion with any listener hook the base class has or later gains. I rename the method in `TextInput` to `setInputListener`, which says what it registers.

I prefer a rename over adding a second method and keeping `setListener` as an alias. An alias keeps the ambiguous name around, and callers would drift between the two. With a clean rename, the compiler finds every call site. Besides the six calls here, `LoginView` has two input fields, `AccountView` has the new-account, new-password and confirm-password fields, and `SetupBoardView` has two account fields plus the mode setting. All of them switch to the new name with the same listener argument, so behaviour should not change.

One edge case needs a check. If `Touchable` or a parent class has its own `setListener` whose parameter type a `TextInputListener` could match, a missed call site might still compile and silently bind to the wrong hook. I will search for remaining `setListener` calls on `TextInput` objects rather than rely only on the compiler. A test should pin down that typing into each of these fields still fires the registered listener, so the redraw or invalidation happens as before. It should also confirm that the masked password fields still behave the same.